Redeeming a gold deposit can pay the depositor in two ways, and neither is checked by any test today. One is interest from the deposit's slab, with TDS withheld. The other is the slab's points, issued as a gift voucher. Only the return and renewal-receipt path is exercised. A regression in the interest amount, the rounding, the TDS rate or the account postings would go unnoticed. I want tests that redeem a deposit under an interest slab and under a points slab, and that pin the amounts and the ledger entries each produces.

Right now `aGoldDepositIsRedeemedByAReturnAndARenewalReceipt` builds its whole fixture inline: location, template and fields, two doc masters with their voucher tags, one deposit header, one detail line of 10 g net at 91.6, and the redemption model. The header has a hard-coded `personCode` of 7. The return master has only a `StkOut` voucher. The test's first move is to expect a failure for the missing metal rate, so the fixture has to leave the rate out. To cover the interest and points branches I need that same deposit two more times, under different codes, so I'm pulling the setup into a private helper that takes a code and a day and returns the model. The existing test then calls it and reads the deposit own code back from the model.

The helper leaves the metal rate out so the old test keeps its "no metal rate" check. Each new test inserts the rate itself before redeeming. The return master also needs tags for `CreditInterest`, `DeductTDS` and `GiftVoucherSale`. I map these to voucher types 16 (Journal Voucher) and 24 (Gift Voucher Sale), and I insert those types with INSERT IGNORE because every call of the helper adds them again. I'm also changing the depositor's `personCode` from 7 to the code. That gives each deposit its own customer. Then the interest test can link that customer to an account through `person_track_record`, without clashing with other tests that use customer 7. I think the redemption code resolves the depositor's account that way, but I should confirm it before relying on it.

The interest case needs a slab at 2 % for up to 365 days with zero points. It also needs a TDS chain: a section carrying a TDS account, a constitution, and a tax slab at 10 % with a 20 % rate when there is no PAN. The return master's field config answers point to the interest account and to that section and constitution. The person record has `kycDone` 0. I'm treating that as having no PAN, so the 20 % should apply; I'll confirm the service reads it that way. The arithmetic: 10 g at 6000 at 2 % for 100 of 365 days is 328.77. Paid as 329, that leaves 66 of TDS after rounding and 263 to the customer.

So the first test pins three things. `PaidInterest` on the return detail is "329.00". The interest account carries +329, the customer's account −263 and the TDS account −66. This holds whether the service rounds the interest to a whole rupee before or after it takes the TDS, since 20 % of 328.77 and of 329 both round to 66, so the assertion leaves that ordering open.

The points case gets a second deposit under a code five higher, with its own metal rate row for that branch. Its slab has rate 0 and 1.26 points. Its account comes from a secondary master of type 308, and I seed that master definition with INSERT IGNORE and then backfill the flags on it. The offsetting side is a `GiftVoucher` payment account. Points of 1.26 a gram on 10 g come to 12.6, which should round to a voucher of 13. So the test checks that `crm.gift_voucher` has rate 13 and reference "GD" followed by the code. It also checks that the slab account takes +13 and the payment account −13.

Using offset codes keeps the two deposits from colliding on masters, locations or accounts within one run. The nanosecond-based code isolates runs from each other. No production code changes here as far as this file goes. If the service rounds differently, or resolves the accounts another way, these assertions are where that will surface.